When the wedge presenter hands its media URLs to the platform, the downloads run, but the presenter never hears when a video has finished downloading. The presenter needs to learn of each successful download so it can react through its normal message flow instead of staying unaware.

Right now the presenter builds a DownloadMediaController with itself and a ten-day expiry, then passes the URL array and that controller to LiveOsManager.sLivePlatform.download. Nothing on the presenter lets the controller report success back, so a finished download never reaches the presenter. The presenter already routes events through mMessageController, and a sDownloadSuccess message exists for it. I'll add a public method that the controller can call, which posts sDownloadSuccess with zero delay. Posting a message is better than acting inside the callback, because it puts the work on the message flow the presenter already uses, and the callback probably comes from a download thread.

I'm also switching the platform call to preloadMedia. That probably needs matching changes on the platform interface and in its implementations. DownloadMediaController has to call the new method on success. One thing still needs a look: the presenter sets mDownloadMediaController to null during teardown, so a late callback may arrive after that. A test should check that a successful download posts exactly one sDownloadSuccess message.